The Mandarin time grammar is out of step with the other language grammars. It is not declared for Mandarin, and its top-level rule is marked optional instead of being a public entry point. Its alternatives are numbered helpers that say nothing about what they match. Worst, when someone says two bare numbers such as an hour then a minute, the result is just the minute number, not a time, and out-of-range values are not rejected. I want Mandarin time recognition to be declared for Mandarin, exposed as a public entry point, readable, and to return real, range-checked times.

Today TimeGrammarZh is built with a plain grammar block and no language, under rule(optional = true). Inside it, "在" leads a choice of timeGroup1 through timeGroup15 (with no timeGroup9 or timeGroup13), two inline regexp tags for "pm" and "am", and a group of two bare Number entities. Each of those two entities is tagged with the identity lambda { it }. So the hour is never checked, and the minute's tag hands back the Number instead of a LocalTime. The reuse problem is that the callbacks are anonymous lambdas, so nothing can be shared with other groups.

I am going to pass Language.MANDARIN to grammar and make the rule public, as DateGrammarZh now does. I will replace each numbered helper with a named group that says what it matches, such as PeriodTimeGroup or HourHalfGroup. The inline lambdas become named binding objects. For the bare pair, Hour23Check rejects hours above 23, and HourMinuteTime checks the minute against 59 and builds a LocalTime from ref["hour"]. These are plain (KotlinBinding, Number) function types now, not receiver types, so they can be passed straight to tag. A few groups are classes rather than objects, so they are constructed at the call site. The "现在" branch stays as it is.

The pm comment says the digits get 12 added. PmMatcher has to keep that behaviour, and AmMatcher has to keep the plain hour. The Date and Ordinal references to renamed grammars have to change too. For tests, I want "九 三十" to give 09:30, and 24 as the hour or 60 as the minute to be rejected. "3pm" should still give 15:00 and "3am" 03:00.